Logging across the SDK goes through several different facades, among them TraceLogger, TracebackLogger, TracebackLog and a plain Logger. This scatters log level and enable behaviour. The referrer parsing and storage code in ReferrerHandler still reports its failures through the old TraceLogger. It should log through the same unified logger as the rest of the SDK, so that one configuration controls its output.

ReferrerHandler reports two kinds of failure today. One happens while it splits each referrer chunk into a key and a value, and there it logs the chunk along with the exception. The other is any Throwable thrown while it reads and saves the referrer, and there it logs a message and then the exception. All three calls go to com.dralatec.traceback.ads.TraceLogger.error. The rest of the SDK is moving ordinary logging to TraceLogger2, including ActivityTracker, BaseEventHandler and TracebackImpl$4. Detailed and throwable logging in those other places goes to ErrorLogger instead. If ReferrerHandler keeps using the old class, its messages probably miss the level and enable settings that the owner applies through setLogLevel and setLoggingEnabled.

These three calls are plain error(tag, message) and error(tag, message, throwable) calls. They are not logDetailed or logThrowable calls, so TraceLogger2 fits rather than ErrorLogger. I still need to check that TraceLogger2 has the three-argument error overload that takes a Throwable. The tags, messages and control flow stay exactly as they are. A test should feed in a malformed referrer chunk and check that the error goes to the new logger with the chunk appended and the exception attached.